When the phone pauses the game (an incoming call, for example) while a level is running, the game should leave the level and drop back to the main menu. On resume, the main menu's first item should still be enabled. Nothing checks this today, so a regression could slip through.

The existing tests here use the Phone helpers to drive the app through Display events and check Display.getCurrent(). I want a test that pins the pause path: start a level from the level menu, pause the MIDlet, and check it comes back to a usable main menu. I will build the level menu with Menu.createMenu(41), select index 0, and post event 9 to it, then wait up to 5000 ms with Phone.waitFor until the current displayable is a Level. The level starts asynchronously, so a fixed sleep would be flaky.

Next I cast Display.midlet to GameMIDlet and call pauseApp() directly. I assert that nothing is current, which shows the level was torn down rather than left showing. After startApp() I use Phone.toMainMenu() to reach the main menu and assert that getItem(0) is enabled, so the player can carry on after a resume. I change no game code for this. I still need to confirm that pauseApp really clears the display in the current code.